Several payment-related screens use vague or misleading local names. Examples are a JSONObject called hashMap, a Razorpay Checkout called co, request builders holding obj, and callback parameters named s, i, string or tmpCode. That makes the Stripe and Razorpay flows harder to read and review. The names should say what each value is, and behaviour must not change.

In the BuyMiles fragment, getBuyMilesRequestBody builds the request body in a JSONObject named hashMap, which suggests the wrong type. startPayment holds the Razorpay Checkout in co. Similar unclear names appear across the payment screens. The Stripe webview passes the StripeAccountId query parameter around as tmpCode and then tmpStripeUserId. The Stripe payment method activity uses obj for its request bodies and string for the ephemeral key response. BuyMilesActivity has a WebService called object and payment callbacks with s and i. I am renaming these to jsonObject, checkout, webService, stripeAccountId, response, razorpayPaymentId and code.

This is a rename only. The JSON keys such as CustomerId, Miles and StripeAccountId stay exactly as they are. So do the "stripeUserId" preference key, the URLs and the control flow. The server contract and stored data are therefore untouched. Renaming overridden callback parameters is fine because Java does not bind by parameter name. The stripeAccountId javadoc should note that the value is still saved under stripeUserId. No new test is needed beyond confirming that everything compiles and the existing payment flows behave the same.